The application class does not compile against the current sources. It points at a URL helper and a locale manager in packages that the project no longer provides. Also, the shared application context that other code probably reads is never set when the app starts. I want the class to build again and to keep the trailing-slash handling for the user panel path and the base URL exactly as it is now. That context should be available from start-up, before the dependency graph is built, so that nothing created during start-up finds it empty.

Right now App adds a trailing slash in two places through UrlUtils.ensureTrailingSlash from the common package. One is in createUserPanelProvider, for the "user_panel/" segment. The other is the return value of the base-URL method, which falls back to a built-in default when the stored value is empty. The class also imports LocaleManager from the localization package, while the other locale types it already uses, LocaleActivityCallbacks and LocaleSettings, come from locale. Neither the common helper nor the localization package resolves any more, so the class fails to compile.

I don't want to revive a separate UrlUtils. NetworkProvidersModule already builds its URLs with ImagePartFactory.ensureTrailingSlash, so I'll use that same helper here and keep one implementation of the rule. I'll also fix the LocaleManager import to the locale package. That is probably where it now lives, but I still need to check that its API matches the calls in App.

The other gap is the application context holder. I'll set it in onCreate next to LocaleSettings.init and LocationProvider.init, before AppComponents.factory().create(this). That order matches the existing comment that these steps run before the component is created, so anything the component builds can rely on them. If I set it after injection instead, providers resolved during creation could read a null context. I still need to look at which callers use ApplicationHolder, in case any of them run before onCreate, for example from a ContentProvider.

A test should pin down three things. First, getBaseUrl always ends with a slash, both for a stored value without one and for the empty-prefs default. Second, the user panel URL is the base URL plus "user_panel/". Third, after onCreate the holder returns this application, and it is set before the component exists.